A daily schedule marked as relative to GMT does not keep its hours once it is stored and read back. On a machine whose local zone is not GMT, such as Asia/Kolkata, a window set for 9:00–9:59 GMT gets a due time outside that GMT hour. GMT schedules should fire at the GMT hour they were given, whatever the machine's local time zone.

In a GMT-relative schedule, the begin and end hours are meant as GMT hours. The due time after a round trip through toByteArray and createSchedule(InputStream) should therefore land in that GMT hour. Where the time is lost is not yet clear. It may be that the stored form does not keep the GMT flag. It may be that reading back applies the local offset twice. Or the due-time calculation may build its Calendar in the default zone while treating the hours as GMT. Offsets with a half hour, as in Kolkata, also shift the minute, so I need to check that minute and hour are adjusted together. I should also check whether the day bitmap can fall on the wrong day when the shift crosses midnight. Non-GMT schedules must keep using local time. I would rather fix the place where the hours are read than shift the hours once more when the schedule is loaded.

The test should set the default zone to Asia/Kolkata and restore it afterwards, so that other tests are not affected. It builds a daily schedule that runs every day from 9:00 to 9:59 with RELATIVE_TO_GMT and calls setCurrentDueTime(0). It then reloads the schedule from its bytes. It checks that the reloaded schedule still reports isGMT. Last, it reads the due time in a GMT calendar and asserts that the hour is 9, using the date as the failure message.